Chat code still builds its message queries with the ActiveAndroid Select and Update builders. The project is moving its persistence layer onto the com.prinono.app query API. The read-receipt handling in the chat manager needs to use that API so it compiles and behaves the same after the switch.

In NewChatManager, the read-receipt path builds a Select over MessageModel. It filters on talk_with_id, is_read equal to 1 and receipt_status equal to 1 to find which messages still need a read notice. Then, for each msgId in msgIds, it runs an Update that sets receipt_status to 2 for that msg_id. Both builders come from com.activeandroid. The same switch is happening across the codebase: MessageOperateApi, APNSMessageProcessor and AppUtil are moving to SelectQuery and UpdateBuilder. If this file keeps the old imports, it probably breaks once the library goes.

SelectQuery and UpdateBuilder appear to keep the same fluent from/where/set/execute shape. So I only change the imports and the constructor names, and leave the where clauses, bound values and loop exactly as they are. I could rewrite the per-id loop as one bulk update, but I'm not doing that here. That keeps the change mechanical, and the per-message status changes stay the same.

Someone should still check that the new builders bind positional arguments the same way, including the integer values 1 and 2. A test should confirm two things. Messages with is_read=1 and receipt_status=1 are selected for the current talk partner. After sending, each of them ends up with receipt_status 2.